Several mappers and utilities size their result lists through kotlin.collections.x.y, an unclear name that probably does not resolve against the Kotlin standard library we ship, so the code may not build or link. They should use the standard library's own collection-size helper, with mapping results unchanged.

In toSearchItems, the result ArrayList gets its initial capacity from x.y(items, 10), where items is the Iterable from dto.getSearchNaturalLanguage(). The intent is clearly "size of the collection, or 10 if it is only an Iterable". I don't recognise x as a class in kotlin.collections, so I expect it fails to compile or link against a normal kotlin-stdlib. The standard JVM entry point for that helper is CollectionsKt.collectionSizeOrDefault. I'm switching the import and the call to that instead of writing a local helper or dropping to a plain new ArrayList<>(). That keeps the same presizing behaviour and stays close to the other mappers.

The capacity is only a hint, so order, count and the mapProducts call per item stay the same. A non-Collection Iterable still falls back to 10. The same x.y pattern appears across many other mappers and utilities. Each needs the call changed, and the import too where there is one, or the build still breaks. Tests should show that the project builds against the real stdlib and that toSearchItems returns one SubqueryResult per input item, in input order.